The leave-status request code and the fragments around it use unclear names. In particular, a field called `uid` actually holds a leave request's id. Rename these to say what they hold so the code is easier to follow and misuse is less likely. Behaviour must not change.

In LeaveStatusRequest, the `uid` field and constructor parameter hold the id of the leave request being approved or rejected. getParams sends it under the "leave_id" key. The name suggests a user id, which invites someone to pass the wrong value. I'll rename it to `leaveId` in the field, the constructor and getParams. I'll do the same for the matching parameter of AcceptLeave.LeavePermission, which passes it through, and update its doc comment. The posted keys and values stay exactly the same, so the server sees no difference.

This is a pure rename, not a new type or a restructuring. Similar naming fixes go into the attendance and home-screen fragments. Any other callers that reference the public `uid` field still need a look, and should probably be updated in the same pass. A test should confirm that getParams still produces "leave_id", "status" and "created_at" with the same values as before.